The Xtream source store keeps its preferences handle, its list loader and its per-source JSON encoding private. Other code in the same module, such as backup handling or tests, cannot read the stored sources or encode a source the same way without copying the logic. Copies would drift from the stored format over time. The store's internals should be reachable from within the module. The persisted format, the migration of a lone legacy entry, and how saving and removing behave must stay exactly as they are today.

Today `SharedPreferencesXtreamSourceStore` keeps three things private: the lazily opened `prefs`, `loadAllInternal()`, and the member extension `XtreamSource.toJson()`, which delegates to `toPersistedJson()`. `loadAllInternal()` reads `KEY_SOURCES` first. If only the single-source entry exists, it writes that entry back as a one-item list and marks it active, so a read can trigger a write. Saving keeps `KEY_SOURCE` and `KEY_ACTIVE_SOURCE_ID` in step with the active source. Removing puts null into both when nothing remains.

Other module code needs the same view of storage, and everything it needs is private, so I'm widening those three members to `internal`. I'm not adding a public accessor or a second encoder. Module scope is enough, and one encoder keeps any backup or test output byte-for-byte identical to what the store writes. I'm leaving `JSONObject.toSource()` private because nothing outside needs decoding from this class yet. While I'm here, I'm making every encoding site go through the extension: `sources.map { it.toJson() }`, `source.toJson()`, `legacy.toJson()`, and `nextActive?.toJson()?.toString()`. The mix of `::toJson` references and `toJson(x)` calls was harder to read. The null-safe chain also keeps the old behaviour of writing null for `KEY_SOURCE` when there is no next active source.

There are caveats for callers. `prefs` is lazy with `LazyThreadSafetyMode.NONE`. The comment already accepts that concurrent first access can call `getSharedPreferences` twice, and that returns the same instance per name, so wider access doesn't change that. Anyone calling `loadAllInternal()` should know it can migrate and write during the read. Writing through `prefs` directly bypasses the step-keeping that saving does between the list, the active id and the single-source key. I'll have to check that new callers only read, or else go through the store's own methods.

Tests should pin several things down. A saved source read back through `loadAllInternal()` comes back equal. The JSON in `KEY_SOURCES` still matches `toPersistedJson()`. A legacy-only single entry is migrated into the list and marked active. Removing the last source leaves both `KEY_SOURCE` and `KEY_ACTIVE_SOURCE_ID` absent.